The attracting-danger item currently does nothing when used; it is only a registered item with no behaviour. Players should be able to throw it where they look, with it flying and hitting like a projectile and being used up outside creative.

The main mod class today registers the blocks, items, tabs, enchantments, mob effects and other deferred registers on the mod event bus, but there is no entity registry at all. AttractingDangerItem is a bare Item. To make it throwable I need an arrow-like projectile entity type. The item's use handler will spawn that entity on the server, aim it along the player's look vector, and shrink the stack unless the player has instabuild. That entity type must live in a DeferredRegister for ENTITY_TYPES. A deferred register only takes effect once its REGISTRY is registered on the mod bus. So the main class has to import the new entities holder and call its register(bus) next to the others. I am placing it after items, since the entity's item supplier refers to an item.

The client builds its copy from Forge's spawn message through the custom client factory. It probably also needs a renderer hooked up, which I still need to look at. A test should check that using the item spawns an entity whose ItemSupplier returns the attracting-danger stack. It should also check that one item is consumed in survival, and that the projectile goes away once it lands.